Several Robolectric test classes each carry their own copy of code that posts to the stub back end through the app's HttpUtils and that logs in the way LoginActivity does. These copies have drifted apart. One throws on a failure, another returns null, another records the failure message, and one never waits for a failed login. The tests should share a single way to post and to log in, with one consistent failure behaviour. That removes the duplication and stops the helpers from drifting further.

In this help-tab test, a static post wraps HttpUtils.jsonPost. It records the data on success, flags done on either outcome, waits through StubBackend.await, and returns null on failure. openHelpTab uses it to send USER_LOGIN with loginType "2", the username and the verify password, then stores token and userId through SPUtils. serverItem also uses it to fetch a list. MainActivityTest, MyTabTest and ResourceTest each have their own variant. MainActivityTest's version throws an AssertionError on failure, and ResourceTest only waits for the userId, so a failed login there would leave the test waiting rather than reporting a clear error. MyTabTest's version keeps the failure message in a static field so a login can return it, which its logoff test relies on to check "该账号已注销".

The best shape to share is MyTabTest's, because it covers every caller: it returns data or null and keeps the last failure message. I am moving that into StubBackend as a static post and a public failure field. I am also adding a login helper that sends USER_LOGIN the way LoginActivity does, stores token and userId, and returns the failure message or null. Here, openHelpTab becomes StubBackend.login("store01", "store123"), and serverItem calls StubBackend.post. Then the local post and the HttpUtils import can go. I keep the Constant import because serverItem's callers probably still pass Constant URLs, and SPUtils is still used for getUserId.

One edge case: post now resets failure on each call, so a login result has to be read right away. MainActivityTest loses its throwing post, so it should assert that login returned null to keep that check. The existing tests are the real check here. Logging in as store01 must still open the help tab with the right lists, and logging in to a deregistered account must still return the server's message rather than hang.